The receipt-printing helpers no longer build against the current PaperSize type. That type now names its sizes Small, Medium and Large; there is no Big any more. It also appears to expose paper width and normal font size as getter methods (getWidth(), getNormalFontChars()) rather than properties. Until the helpers are brought in line, the app cannot print. The fiscal-id header, the scaled logo images and the split signature should all come out exactly as before for each of the three paper sizes. Only the naming and access should change.

Today the canvas helpers read `printingCanvas.width` and `printingCanvas.normalFontChars` directly. The fiscal-id banner gets its monospace bold text size from the font value. It lays the text out in a StaticLayout as wide as the paper and draws into a bitmap of that width and a fixed 60 px height. `getImage` scales a source image to paper width, and the height follows the aspect ratio rounded up with ceil. The signature formatter splits a 40-character sign into 30 + 10 on Small, 34 + 6 on Medium, and one line on the largest size, which the code still calls `PaperSize.Big`.

The breakage comes from PaperSize itself. Its large member is `Large` now, and its width and font values are probably exposed as functions, so property-style access and the `Big` branches no longer resolve. I could add extension properties or a `Big` alias to keep this file untouched. I'd rather not: that leaves two names for the same thing, and other code in the project is already moving to the Small/Medium/Large naming and calling `getWidth()`. So I'll call `getWidth()` and `getNormalFontChars()` directly and rename both `Big` branches to `Large`. Because both `when` blocks are exhaustive over the enum, a missed branch fails to compile, which is what I want.

Behaviour must stay identical. That covers the logo sizes and offsets in the banner, the fixed 60 px height that clips extra lines, and RGB_565 output. It also covers `substring(0, 40)` on the largest size, which still expects the sign to be at least 40 characters long. I'm not changing any of that here. The same rename and getter switch are needed in the other printing utilities. Bitmap merging now goes through `AidlBitmapPrintJob.mergeBitmaps`, and the paper-width translation maps Small, Medium and Large. The e-receipt builder passes `PaperSize.Large` through the renamed `printingSize` argument. I'll also check the remaining callers.

A test should pin down three things for each size. The image from `getImage` should be exactly `getWidth()` wide, with a height of `ceil(width × ratio)`. The fiscal-id bitmap should be paper width by 60. The signature should split at 30, at 34, or not at all.